The report list screen works, but its code is hard to follow because of unclear names. The field holding the row a user has asked to un-collect is called `posly`. The page response and its items are called `informationBeenRepoartList` and `informationBeen`, though they hold reports, not news. The collection-change event parameter is just `se`. The sibling news and video list screens are getting the same cleanup, so the report list should read the same way. Nothing a user sees should change: loading, pagination, the "End" row and cancelling a collection must all behave exactly as before.

Today the fragment keeps a field `posly` that `onItemchildPinglun` sets to the tapped row right after it shows the "您确定要取消收藏吗？" action sheet. The sheet's answer arrives through this fragment's `onItemClick(Object, int)`. When the position is 0, that handler reads `mData.get(posly).getId()` and passes it to `VollyApi.ReportIsCollection`. The only way to learn what `posly` means is to trace that whole path. The comment in `onItemchildPinglun` has to spell it out, and even then it repeats the opaque name.

The two response handlers that load reports have the same naming problem. Each casts `responseData` to `RepoartList` and calls it `informationBeenRepoartList`. Each loops over `returnData` with a variable `informationBeen`, adds the entries that have a non-null name to `mData`, and then checks `returnData.size() < 10`. If the page is short, it builds another `ReportInfoBean`, also named `informationBeen`, sets its name to "End", and turns off load-more. Those names come from the news classes and point a reader at the wrong model. The subscriber `onReportCollectionChanged` takes its event as `se`, which says nothing.

I'm choosing plain renames over restructuring. The neighbouring screens are getting the same treatment: `postionly` becomes `pendingRemovalPosition` in the news collection fragment, the video list adapter gets a real name, and a page parameter `p` becomes `pageNo`. Using `pendingRemovalPosition` here as well means the same "remember the row, then act on the sheet's answer" pattern reads identically on both screens. The two load handlers are clearly near-duplicates, and I could merge them. I'm leaving that alone, because doing it would mix a behaviour-bearing refactor into a change that is meant to be purely cosmetic and easy to review. The pagination comments inside those handlers stay as they are, apart from the loop variable names they sit next to.

The renamed items are `posly` to `pendingRemovalPosition`, the local `RepoartList` to `reportList`, both the loop variable and the "End" placeholder to `reportInfoBean`, and `se` to `event`. The comment in `onItemchildPinglun` that mentions `posly` needs rewording so it names the new field. The `RepoartList` type and the `repoartAdapt` adapter keep their names, since renaming a class or a widely used field reaches beyond this task.

One scoping detail needs care. After the loop ends, the placeholder in the short-page branch is declared with the same name the loop variable had. That is legal in Java, because the loop variable's scope has already closed. It also matches how the code is written today. I also need to check that `pendingRemovalPosition` and `reportList` don't collide with an existing field or local elsewhere in the class. I should confirm that `se` isn't used later in the body of `onReportCollectionChanged`. If it is, every use has to follow the rename. Since `posly` is private, nothing outside the file can depend on it.

Testing is mostly about showing nothing moved. The project must compile. Cancelling a collection on row N and picking the first sheet option should still send `ReportIsCollection` the id of `mData` at N, and any response should still set the list refreshing. A page with fewer than 10 entries should still append the "End" row and disable load-more. A page whose entries all have null names should still leave the list in the Empty state. The collection list should still refresh on `ReportCollectionChangedEvent` when `type` is not 1.